When a user starts a kanji search and then leaves the screen before the search finishes, the non-cancelable "正在查找中，请稍后..." progress dialog stays attached to a dying activity and the background search keeps running. Its result or error handler then fires against a destroyed fragment. Leaving the screen mid-search should stop the search and close the dialog cleanly, without leaked windows or late callbacks.

Right now the search click builds a local ProgressDialog, marks it non-cancelable, shows it, and subscribes an anonymous f<List<SingleKanji>> to the query chain, which runs on d.g.a.c() and delivers results on d.a.b.a.a(). The comment admits that only the result or error handler dismisses the dialog, and neither does so once the activity is finishing. Since the user can't cancel it, nothing closes the dialog on that path, and the subscription is never released. onDestroy already unsubscribes voiceSubscriber when it is not yet unsubscribed (c() false, then f_()), so the same pattern fits here.

I'll keep the subscriber and the dialog in fields, searchSubscriber and searchDialog. In onDestroy, next to the voice cleanup, I'll unsubscribe the search if it's still active and dismiss the dialog if it's showing. I'll also update the comment so it says onDestroy dismisses the dialog when the activity is finishing. A repeated search overwrites both fields. That is probably fine because the dialog is modal, so a second search can't start while one is pending. I'm checking the fields for null because onDestroy can run when no search ever happened. Unsubscribing first means no late callback touches views after teardown. A test should destroy the fragment during a pending search and confirm the dialog is gone and the subscriber no longer delivers.